The activity that changes the password reads network results by matching on the raw message codes 9100 and 9404. Other screens and the base activity use the same numbers. They should all refer to one shared, named definition. Then the handlers stay readable and cannot quietly drift apart from what the network layer sends.

Right now the handler in ChangePwdActivity compares msg.what against 9100 and 9404. For 9100 it casts msg.obj to a BaseMode, stores the new md5 password when res.flag is set, and otherwise toasts res.msg. For 9404 it casts msg.obj to a VolleyError and toasts a network error. The numbers only mean something because the network managers happen to send the same values. If they are mistyped or changed, the handler falls through with no error. TitleActivity and the other screens repeat the same literals.

HttpBaseManager already looks like the natural owner of these codes, since it comes from the managers that post them. So I'll point at HttpBaseManager.NET_COME and NET_FAIL rather than define local constants per class. I still need to confirm that those fields hold 9100 and 9404, so behaviour doesn't change. They also need to be compile-time constants, because TitleActivity uses them as switch case labels. Each file needs the import. A test should pin that both branches still fire for messages the managers post.